The calendar's nullable date selection still uses the project's own `time.LocalDate2` type. The rest of the app, including the Kotlin `DateRange`, now works with ThreeTen's `LocalDate`. This file should use the same date type, so selections pass between components without conversion or type mismatches.

At present `NullableDateRange` keeps two `LocalDate2` fields, `startDate` and `endDate`, and either one may be null. Its constructor takes that type. Its `hashCode` multiplies the start's hash by 31 and adds the end's hash, with a null end counting as 0. Neighbouring code now produces and consumes `org.threeten.bp.LocalDate`. That code includes `CalendarViewModel`, which builds selections from `LocalDate.now()` and the last flight date, the clamped-range use case, and the parcelable `DateRange`. So this class has to hold the same type, or every caller would need an adapter. Keeping a wrapper or conversion layer would keep two date types alive for no benefit.

The change is a swap of the import and the field, parameter and local types, and the logic stays as it is. Null handling stays the same. The hash still weights the start by 31 so that swapping the ends changes the value, and it now relies on ThreeTen's `LocalDate.hashCode`. The `equals` method and any other members of the class still need a look to confirm that they compile against the new type. A test should check that equal ranges hash equally, that swapped ends differ, and that null ends, on either side, work.